The city list screen misbehaves in three ways. If the located city has no matching row in the city table, the location callback crashes. Tapping a letter on the side index while a search is showing a filtered list jumps to a position that doesn't match the visible rows. Every key press, not just Back, gets swallowed. The screen should show the located city without crashing, ignore the index during a search, and let non-Back keys behave normally.

Today the location listener sets the button text to cityname and then calls Integer.valueOf on whatever MyDBHelper.findIdByName returns. The comment says that call returns null when no row's text matches the name exactly, so a city such as 深圳 that is missing from the table throws. I'll check for null and fall back to cityid 0, while still showing the name on the button. The test should locate a city that isn't in the list and assert that the button becomes visible with that text.

The letter index looks positions up in alphaIndexer, which holds indices into the full list. Once a search puts other rows in the adapter, those indices point at the wrong rows. Rebuilding the indexer for each filter would be more work than the case deserves. Instead I'll only honour a letter when filterDateList is null or is the full list itself, which I probably need to confirm is how the unfiltered state is represented.

onKeyDown returns true unconditionally. I'll return true only for KEYCODE_BACK, which keeps the existing finish logic, and pass every other key to super.onKeyDown.